The in-app web screen crashes when a download link opens a file type no installed app can handle, because the fallback of opening the link externally can fail too. It should fail quietly instead. Rotating or backgrounding that screen should also keep its normal activity state, not only the web page.

The download handler first tries to launch an app for the file, catches ActivityNotFoundException, and then falls back to ExternalLinks.openUrl with the same URL. If nothing can take that intent either, the second ActivityNotFoundException goes uncaught and the activity dies. The simplest fix is to wrap the fallback call in its own try and swallow that exception with a short comment. I don't want a broader catch, because other exceptions should still surface. A user-visible message might be nicer, but it isn't needed to stop the crash. It's probably worth checking whether openUrl already guards itself, though wrapping it here is harmless either way.

onSaveInstanceState in Html53351 overrides the framework method without calling super, so view hierarchy and fragment state from the base class is lost and only webView.saveState runs. I'll call super first, then keep saving the WebView state, and update the comment to match. Tests should check that a download with no handler leaves the activity alive, and that a recreate still restores the WebView when no navigation page is given.